The swap token picker's view model keeps its token repository, the loaded token options, the current network type, the row list it builds and the "selecting the token to pay" flag private. Tests and other callers cannot read or seed this state, so the picker's behaviour cannot be checked directly. These members should be reachable from outside the class, as is wanted for several other view models and the wallet repository.

Today `SwapSelectTokenViewModel` holds `tokenRepository`, `tokenOptions`, `networkType`, `rowItems` and `isSelectingToken` as private members. The only outside view of the rows is the read-only `rowItemsLiveData`. `isSelectingToken` is read with `requireValue` from the saved-state key "IS_SELECTING_TOKEN_TO_PAY", so the view model cannot be built without that argument. To check how options and rows are built for a given network and picker mode, a caller has to reach that state directly.

I am only dropping the `private` modifier on those five members. Types, initial values and the constructor stay as they are. That matches how the same kind of access is being opened in the other view models and in the wallet repository. `internal` or a `@VisibleForTesting` marker might be narrower, and I should probably weigh them, but for now I keep all the files consistent. `selectedToken` stays private.

One side effect: `rowItems` becomes a writable public `MutableLiveData` next to `rowItemsLiveData`, so outside writers could change the rows. The UI should probably keep observing only the read-only property, and I'll check that it does.

A test should pin down three things:
- building the view model without the flag still fails;
- `isSelectingToken` mirrors the saved-state value;
- `tokenOptions` and `rowItems` hold the expected entries for a set `networkType`.